The shared preferences singleton is reached as `AppPreferences.instance`. Other singletons such as `DialogHelper` and `ApiRequests` are reached as `INSTANCE`. Every caller, including the passenger session guard, should reach it as `AppPreferences.INSTANCE`, so singleton access reads one way across the codebase and no stale name is left.

Right now `PassengerSessionGuard` goes through `AppPreferences.instance` in two places. The first is the `isLoggedIn` check that decides whether to deliver the passenger or take the login path. The second is `deliverPassengerObject`, which reads the cached profile via `getProfile`. The neighbouring code already uses `DialogHelper.INSTANCE` and `ApiRequests.INSTANCE`. With the singleton accessor becoming `INSTANCE`, any caller left on `instance` probably stops compiling. I could keep an `instance` alias for compatibility, but two names for one object invite drift. So I'm moving every call site over instead.

This class only changes the reference. The login branching, the null-profile handling and the `deliverUndefined` behaviour should stay as they are. The same switch is needed in the photo, display-name and review-media handlers and in the activities. `FontManager` and `AnalyticsTracker` get the same treatment there, while `AppConfig.instance` is still in use at least in the article form and needs a separate look. A test should pin down that a logged-in user with a cached profile still gets `onPassenger` invoked with that profile.